The backup/restore/clean activity has unclear local names. The long-click handler calls its adapter view `arg0`, and the installed-app check uses a vague intent name. Rename these so the code reads clearly, with no change in behaviour, to ease later maintenance.

In the list's onItemLongClick handler, the first parameter is the AdapterView. It is named arg0, and the code calls getItemAtPosition(pos) on it to fetch the row's HashMap. In isAppInstalled, the result of getLaunchIntentForPackage is held in mIntent. That name suggests a member field, but it is only a local, and the method returns true when it is non-null. Neither name says what the value is. I'm renaming arg0 to parent, matching Android's usual naming for that argument, and mIntent to launchIntent.

I'm leaving the other placeholder parameters, arg1 and arg3, alone to keep this small. A parameter name doesn't affect the override signature, so no callers change. Every use of the old names sits inside the two methods, so nothing else needs updating. Behaviour is identical. A quick check is that the long-click dialog still shows for the tapped row and isAppInstalled still reports correctly for an installed package and a missing one.